When the OTP SMS arrives but no listener is attached, or the broadcast is not what we expect, the receiver silently does nothing. The login flow then just hangs with no sign of why. These wiring mistakes should show up immediately during development instead of being swallowed.

Right now `onReceive` bails out quietly in several cases: when `callback` is null, when the intent has no extras, when the action is not `SmsRetriever.SMS_RETRIEVED_ACTION`, or when the `Status` pulled from `EXTRA_STATUS` is null. Each of these is really a setup error, such as a receiver registered before its callback is set or registered with the wrong filter. Today they look the same as "no SMS yet", which is why a broken flow just sits waiting. I want these cases to fail fast. So I am dropping the early returns and letting the code go straight to reading the status and branching on `CommonStatusCodes.SUCCESS` and `TIMEOUT`. I am not adding logging inside the guards, because a log line is still easy to miss while the screen hangs.

This change means the receiver no longer filters by action itself. I still need to check that every place that registers it uses an intent filter limited to the SMS retrieved action. I also need to check that the callback is always set before registration. Those callers probably need adjusting in the same change. Tests should confirm two things. A success status must pass the OTP from `AppUtils.extractOtp` to `onSuccess2`. A timeout status must go to the timeout branch.